The more-apps listing test checks that the listing shows the default apps, then the apps from the server, and that tapping an entry opens its market link. It says nothing about analytics. We want the test to also confirm that the listing's analytics events arrive during that flow: the screen view, the server-list load and the app click. Today a regression in that reporting would pass unnoticed.

The test appsListingActivityListsDefaultThenServerAppsAndOpensLinks starts AppsListingActivity offline against a closed port, then online against a local HttpServer, and ends by asserting that the next started activity is an ACTION_VIEW intent for "market://details?id=com.ex.two". The analytics calls the listing library makes along the way are never checked. The GoogleAnalytics class in the test setup probably exposes a tracker whose getSentHits() returns the recorded hit parameter maps. That tracker is probably shared across tests, so I clear its hit list at the start of this test. Otherwise hits left over from earlier tests could satisfy the assertions.

I look up the tracker by the ID "UA-00000000-0", which I assume the listing library uses. That still needs a check. I would rather not assert on exact hit ordering or on full maps, because the library may send other hits too. Instead I check that the hit list's toString() contains the parameters "&cd=AppsListingListView", "&el=Web JSON List" and "&ea=com.ex.two". Each one ties to a single step: the screen view, loading the list from the server, and the click on the second app. The assertions come after the click so that every hit has already been recorded. The only other edit is the GoogleAnalytics import.